The remote wrapper for the node-property bean, and its local and session counterparts, are full of casts that convert a value to the type it already has. In every business method of the node-property class, including `remove()`, the invocation object starts out cast to `EJBInvocation` twice over. The session wrappers cast the result of `preInvoke` to `RequestCtx` and recast `invocation` before setting `bean`. These casts trigger redundant-cast warnings, bury real warnings, and make the invocation path harder to read. I want them removed with no change in behaviour.

Each business method in this class follows the same opening. That covers `getBnNode`, `getPossibleValues`, `setTheValue`, `setPropagate`, `setPossibleValues`, `getPropagate`, `getTheKey`, `getTheValue`, `getBnNodePropertyValue`, `setTheKey`, `setBnNodePropertyValue` and `remove`. The method declares `ejbInv`, initialises it to a null that is cast to `EJBInvocation` and then cast to `EJBInvocation` again, and on the next line replaces it with `new EJBInvocation()`. It then sets `methodPermissionSignature` to the empty string. The outer cast turns an expression already typed `EJBInvocation` into `EJBInvocation`, so it does nothing. Repeated twelve times, it is twelve redundant-cast warnings in one file.

The session wrappers have the same problem in another form. `preInvoke(0)` and `preInvoke(2)` are cast to `RequestCtx`. `bf` is cast to `JSessionFactory`. `sessionFact.getJContext(sw)` is cast to `JSessionContext`. `invocation` is cast to `EJBInvocation` just to assign `.bean`. These casts are probably all identity casts too: the declared return and field types most likely already match. I still need to check each declaration before removing its cast. If any of those members turns out to be typed more broadly, removing the cast will break compilation, and that cast must stay.

For the node-property class I will drop only the outer cast and keep the inner `((EJBInvocation)null)` initialiser. I could collapse the declaration straight to `new EJBInvocation()`, or drop the null initialiser altogether. Both change the statement's shape in a dozen places and mix a cleanup with a restructuring. Removing only the outer cast is the smallest step that clears the outer-cast warnings. Each statement still reads the same, so it is easy to check the dozen methods side by side. The inner cast on `null` does no harm. Folding the null-then-reassign into one statement can be a separate, deliberate step.

Behaviour cannot change. A cast of null never throws, and an identity cast compiles to nothing the runtime can observe. `ejbInv` is overwritten immediately either way, and `methodPermissionSignature` is still set to `""` afterwards. In the session classes I must keep the casts that really narrow a type. These include `(JStatefulSwitch)sessionFact.createEJB()`, `(JStatefulContext)ctx` passed to `bindICtx`, and the cast of `getInstance()` to `hero.session.JMSServicesSessionSession`. Removing any of those would either fail to compile or lose the type the following calls rely on. The order of steps also stays exactly as it is: `preInvoke` before the try, `invocation.bean` set before `checkSecurity`, and `bindICtx` before `ejbCreate`. The comments there depend on that order.

Besides this file, the same edit applies to the `JMSServicesSession` local and local-home wrappers, in every method of the local class. I should also search the project for any other wrapper that repeats the `(EJBInvocation)` or `(RequestCtx)` identity cast, so the warnings do not simply move elsewhere.

For verification, the main check is that everything compiles and that the redundant-cast warnings are gone for these classes. On the behaviour side, existing tests should still pass. They should call each getter and setter on the remote node-property object, call `remove()`, and drive `sendProjectEvent` and `sendNodeEvent` through the local session. A test should confirm that the bean instance still receives the call with the same arguments, and that the security check still runs against an invocation that has its target bean set. Creating the stateful session through the local home should still bind the context to the caller's transaction before `ejbCreate`.